The generated User parcelable still writes fields the User model no longer has, such as an access token, full name and authentication timestamp. It never writes the auth token, referral code, card or message that User now exposes. Passing a User between screens or keeping it across process restarts should bring back the same auth token, names, email, username, referral code, Stripe details, features, card and message.

Today `writeToParcel` in `AutoValue_User` writes `access_token`, `email`, `first_name`, `full_name`, `id`, `last_name`, `username`, then flagged `authenticated_at` and `stripe_card_sha`, `features`, `primary_payment_instrument`, and a flagged `stripe_publishable_key`. The abstract `User` declares `getAuthToken`, `getCard`, `getStripeCardSha`, `getStripePublishableKey`, `getId`, `getUsername`, `getEmail`, `getFirstName`, `getLastName`, `getFeatures`, `getMessage` and `getReferralCode`. The writer is out of step with that set of properties. The other AutoValue writers, like TripStops, ServiceOfferings and SavedLocation, are being brought in line with their models in the same way, and the JSON annotations are moving to Gson's `SerializedName`.

I am rewriting the writer around the current properties rather than bringing back the old fields. The new order is `authToken`, `id`, `firstName`, `lastName`, `email`, `username` and `referralCode`. Then come flagged `stripeCardSha` and `stripePublishableKey`, `features`, `card`, and a flagged `message`. I keep the existing marker rule: 1 means null with nothing following, and 0 means a string follows. The read side in the constructor or `CREATOR` still needs a look, because it has to consume the same sequence and use the same flag checks. Otherwise every later field shifts. A round-trip test should write a User to a Parcel and read it back. It should cover both null and non-null values for `stripeCardSha`, `stripePublishableKey` and `message`, and assert that the result equals the original.